Closing a screen that hosts pages built on the shared base fragment can crash. When each page detaches, it tries to clear a private field on the platform Fragment class, and it throws when that field is missing. Finishing and destroying a screen should tear its pages down cleanly, with no crash.

Right now BaseFragment.onDetach calls super, then looks up Fragment's private mChildFragmentManager field by reflection, makes it accessible and sets it to null on this. It wraps NoSuchFieldException and IllegalAccessException in RuntimeException. The code's own comment says that if the Fragment class in use has no such field, detaching throws. That looks like what happens when the activity is destroyed and each page detaches. The hack is a workaround tied to Fragment's private internals. The androidx Fragment we build against probably manages its child fragment manager itself, so I see nothing left for this to fix.

One option is to keep the reflection and just swallow the exceptions. I'd rather drop it entirely, along with the imports it needed: Field and androidx Fragment. If the field ever did exist, nulling it could break the framework's own state, so removing the hack is the cleaner choice. onDetach then just calls super. The test should take a finished MainActivity through pause, stop and destroy, and show that its pages close without throwing.